The video maker's clip bar and edit menu still lack three everyday controls. There is no way to set how long a photo clip stays on screen, no way to pick a transition into the next clip (for one clip, for all, or at random), and no way to set the original sound level of video clips. Users need these to pace and mix a slideshow. Tapping duration on a video clip should explain that duration applies to photos only. Cancelling the transition choice should restore what was there before. The sound level should carry into the exported project.

The video maker's panel tests already cover the filter, background and zoom-out pages. Each one follows the same pattern: open the panel the way the UI does, drive its widgets, confirm with ivSure, and check that the edit menu comes back. The activity is gaining a photo duration panel, a transition panel and an original-sound volume panel. Each needs the same kind of coverage, so I am extending this test class rather than starting a new one. That keeps the existing helpers in use: assertPanelShown, assertMenuShown and VideoMakerTest.idle.

Opening these panels differs from the existing ones. Duration and transition belong to the clip bar and act on the selected clip. So my helper clicks the clip at a given index in clipGrid, then clicks tvVideoMakerDuration or tvVideoMakerTransition, and returns maker.currentPanel. It returns that rather than building a fragment itself, because the activity's click listener decides what to open. For a video clip the listener opens nothing and shows a toast. Volume comes from the edit menu, so its helper mirrors what rb_volume probably does: it creates volumePanel once, seeks to 0, and calls showPanel.

For duration, the edge case is clip 2, which is a video. The helper should return null and the latest toast should read duration_photo_only. On photo clip 1, I set the seek bar to 4 and fire onProgressChanged. The label should read "0.5 s", but the scene must not change yet, because the duration only reaches the editor when the bar is let go. After onStopTrackingTouch, scene 1's duration is 0.5. Once the rebuild has run, totalTimeMs should be 10500, which is 4 s plus 0.5 s plus 6 s. That pins both the progress-to-seconds mapping and the recomputed total.

The transition test has to show three things. First, picking overlap on clip 0 affects only that clip, and clip 1 stays null. Second, ticking apply-to-all copies the type to clip 1. Third, cancel restores what the clips had when the panel opened, so clip 0 is null again. The activity snapshots every scene's transition and clipParams.transitionMode when the panel opens. That is why cancel can undo an apply-to-all, not just a change to the selected clip. For the random mode, I tick modeCheckBox and confirm. transitionMode should then be 1, every scene should have a transition, and the box should end unchecked afterwards. The panel skips the gray transition because no clip has the picture it needs. I am not asserting which random types come out, since they come from Random.

For volume, the bar starts at 100. I lay it out 200 tall and send an ACTION_UP at y = 100. That should give clipParams.voice of 50 and the text "50%". The real check is that createVirtualVideo puts a mix factor of 50 on the video scene's media. Otherwise the setting would be cosmetic and never reach the project.

One existing test also needs adjusting. In the zoom-out test, the preview is now probably built again and played asynchronously after the change. So an extra idle is needed before asserting that previewView is playing. Beyond the tests, the activity has to implement the duration and transition callbacks, wire the listener onto both clip-bar buttons, and add the duration_photo_only string and the new layouts.